Weekly averages come out wrong around New Year. A week that crosses the year boundary gets treated as two separate weeks, because week numbers near January and December can belong to the neighbouring year. Days from the same calendar week should always land in the same weekly period, whatever the year change or locale.

The method that decides whether two dates share a period reads YEAR, MONTH and WEEK_OF_YEAR from a Calendar for both dates. For AVG_WEEKLY it requires both the year and the week number to match. WEEK_OF_YEAR depends on the default locale, and a late-December day can report week 1 of the next year. So two days in one straddling week can differ in YEAR while sharing a week number, and the year test splits them. Comparing week-based year would still depend on locale rules. Instead I map each date to its period's mid-point with getMidPeriod(date, freq), which probably already exists for placing period samples, and compare YEAR plus DAY_OF_YEAR of those mid-points. Two dates are then in the same week exactly when they share a mid-week date.

The existing comment needs rewording to match. I reuse yearA and yearB here, so later branches that read them should be checked; each case probably returns on its own. Tests should pin dates such as Dec 30 and Jan 2 in the same week as matching, adjacent weeks that both sit inside one year as not matching, and the result holding across default locales with different first-day-of-week settings. That last case is valid only if getMidPeriod aligns weeks with the same calendar convention, which I still need to confirm.